In FirebaseMessageSource's onChildAdded handler, the value read from the snapshot is held in a variable called "person". It is really a stored chat message, so the name misleads readers. Rename it so the handler reads clearly, with behaviour left exactly as it is.

In onChildAdded I read the snapshot into a Conversion_Pojo named person. Then I build a fresh Conversion_Pojo called message and copy six fields into it: type, content, fromID, toID, timeStamp and the read flag. The object is a chat record, not a person, so the name suggests the wrong model. With a second Conversion_Pojo nearby, it is easy to mix up which one is the raw snapshot value and which is the copy handed to callbacks. I'm renaming it to stored, which marks it as the value as persisted, set against the message built for delivery.

This is only a rename of a local, so nothing outside the method changes. The copy, the null check on callbacks and the logging all stay the same. A null from getValue would still fail on the first getter, as it does now, and I'm leaving that alone here. No new test is really needed. Any existing test that checks the six fields reach the callback should still pass unchanged.